The person-page test clicks the fans area by its resource id, R.id.ll_fan. That ties the test to how the header layout is built rather than to what a user sees. The test should instead tap where the displayed fans count "12" is and confirm that this opens the friends screen. It should keep working if the header layout is restructured.

Right now the test looks up R.id.ll_fan and calls performClick on it, then waits for CommunityMyFriendActivity to start. The test only passes as long as that id exists and carries the listener. A user doesn't tap an id. They tap the fans number, and the click lands on whichever enclosing frame handles it. I'd rather the test express that.

So I find the header ViewGroup by R.id.header and use findViewsWithText for "12" with FIND_VIEWS_WITH_TEXT. I call single() so the test fails loudly if the count text is missing or ambiguous. From that view I walk up through the parents until I reach one that hasOnClickListeners, stopping at the header, and click it. If the walk reaches the header without finding a listener, the click does nothing and the wait for the activity fails, which is the right outcome. I need View and ViewGroup imports unless they already exist. The assertions on the started intent's component stay as they are.